The activity screens still depend on a set of in-house helpers in the unnamed package: AppManager, PhotoItem, PhotoPicker, ImageLoader2 and DisplayImageOptions2. The rest of the app has moved to the photoselector and universal-image-loader libraries and to the application object, so these screens are now out of step with it. UserInfoActivity should register itself through the application, find its title by the app's own resource ID, and preview the head picture through the photoselector photo model.

Right now UserInfoActivity registers itself with AppManager.getInstance() in onCreate. It looks up the title TextView via android.support.v4.R.id.title, which is the support library's resource class rather than the app's own. In showHeadPic it builds a list of PhotoItem from ApiClient.serverUrl plus ApiClient.resourcePath plus "/Public" plus the user's "headpic" value. The sibling activities are moving to UILApplication.getInstance().addActivity, R.id.title, and com.photoselector.model.PhotoModel built from ApiClient.baseUrl. This screen has to follow so the old helpers can go.

The change itself is mostly mechanical. I call addActivity on UILApplication and read the title from R.id.title. I replace PhotoItem with PhotoModel in the list handed to the preview, and drop the AppManager, PhotoItem and PhotoPicker imports. The URL is different, though. The other activities prefix relative server paths with ApiClient.baseUrl alone. The head picture goes through "/Public", so it needs a root path between the base and that segment. I will build it from baseUrl plus rootPath, and I still need to check that rootPath exists in ApiClient and holds what resourcePath held. I keep the existing behaviour of adding no separator after "/Public", because the stored headpic value supplies any leading slash.

Other things to check: that R.id.title really exists in the user_info layout, and that PhotoPreviewActivity accepts a list of PhotoModel. A test should open the head picture preview for a user whose headpic starts with a slash and confirm that the resolved URL loads. It should also confirm that the title still shows the username.